When a chat is open and the user sends a message, the new row marks the chat read up to that message. The resulting room change reloads the message list from the database, and the sent row disappears if its queued send job has not stored it yet. This happens most visibly when offline. The sent message should stay on screen, shown as sending, through that reload.

Today the chat tests hide this bug. Before opening a conversation, ChatPopupTest, ConversationComposerTest and ConversationStateTest all push the room's readPosition to Long.MAX_VALUE through wcdb.room.updateValue. Neither opening the chat nor showing the sent row then changes the room, so no reload happens. Their own comments say why: a room change reloads the list from the database and drops a sent row that its send job has not stored yet. The real fix belongs in the list-reload or send path. A sent but not-yet-stored message has to survive the reload, probably by being stored before it is shown or by being kept when the list merges. That code is not in these test files and still needs a look.

Once the fix is in, the workaround must go. In this popup test that means removing the updateValue call, its comment, and the DBRoomModel and wcdb imports. The composer helper loses its read parameter, and the state helper loses its else branch. The sending flow then runs through the real mark-read reload. A new state test should send while offline and wait until readPosition reaches the sent row's timestamp. It should then check that the row is still shown with the sending status and that the room's sendStatus is Sending.